Several small defects in the settings and library code misbehave quietly. Checking whether a string resource exists always answers yes. Asking to delete a file always deletes the settings file, whatever path is given. Looking up a circuit by its ID returns nothing even when that circuit loads fine. An owned circuit whose short file is missing puts an empty entry into the library list. A badly named file found during the library scan wipes the whole loaded library. The file readers are also left open. Each of these should do what its name says, so lookups, deletions and the library list can be trusted.

I am going through the settings class and fixing each spot where behaviour does not match the method's name. isStringResourceExists calls getIdentifier and returns true whenever nothing throws. But getIdentifier returns 0 for a missing name rather than throwing, so the answer should come from comparing the identifier with 0. deleteFile takes a path and then builds its File from the literal "settings.data", which ignores the argument and removes the settings data. It has to use the path it is given. findCircuit calls loadCircuit(f3ScenarioCircuitID) only to test it against null, while result stays null. When the ID matches, the fallback loop is skipped and null comes back. Keeping the loaded circuit in result fixes that without a second load.

In the library load, each ID in applicationData.circuitIDs goes through loadCircuitShort and straight into circuitShorts. When the short file is gone or unreadable, that adds a null, and callers of the library list probably do not expect one. I would rather skip the entry than drop the ID from circuitIDs. That way the circuit stays owned, so it can still be deleted properly, and it simply does not show in the list.

The plist scan parses an ID with Integer.parseInt on preSplit.substring(7), and a non-numeric rest throws NumberFormatException. The local catch only takes IOException, so that exception reaches the outer catch, which replaces applicationData with an empty one and loses the library loaded just before. Widening the local catch to Exception keeps the failure contained. The scan loop stops, the library already loaded survives, and the exception is still reported silently. I also need to update the comment that describes the old path. In the two text-reading helpers, the BufferedReader is never closed, so I close it after the read loop and before returning.

The tests should check that isStringResourceExists is true for "jdp_RaceOver" and false for a made-up name. findCircuit(501) should return the same instance that loadCircuit(501, app) just cached. A circuit whose basecircuitshort file has been deleted should give an empty library after a restart, and deleteCircuit should still clear its ownership. Whether deleteCircuit itself goes through deleteFile and now removes the right files still needs a look.